The theme7 profile screen does not reliably show the user's stored phone details. Even when the account holds a country code (say 44) and a full number, the screen can show the device's country code and cut the wrong number of digits off the phone number. Theme5 already shows "+44" and "7700900123" for this data. Theme7 should do the same, so users see and keep the code and number they actually saved.

In MegoUserLeo1stProfileSetUp, which is probably the theme7 profile screen, the phone setup has two paths. Each copies basic_setup.countrycode into c_code, but then always calls getCountryCode() before writing "+code" into txt_ccode. That call sets c_code from the device's country position, so any stored code is replaced. The second path is worse: it only copies countrycode when basic_setup.country is non-empty, which tests the wrong field. Because the stored phone number begins with the country code and c_code.length() characters are stripped from its front, a wrong c_code also corrupts the number shown in ed_contact. I'll call getCountryCode() only when countrycode is empty and fix that condition to test countrycode. This keeps the device fallback for profiles with no code instead of removing it. The branch where the country field is enabled but empty still leaves txt_ccode blank, and the comment needs to describe the new fallback.

For the test, I'll turn the existing theme5 test into a shared helper that takes the theme name, with one test each for theme5 and theme7. Instead of hard-coding the theme5 blue activity class, the helper asks SDK_.getScreen(host, SDK_.SCREEN_PROFILE) which profile screen to build for the configured theme. Both tests should pin txt_ccode to "+44" and ed_contact to "7700900123" when countrycode is "44" and phoneno is "447700900123".